The match statistics screen's row models have a new shape. The type is now called a key, the guest figure is now an away figure, and the side flag says whether the row belongs to the highlighted team (Juventus) rather than the home team. The highlighted-statistic row still reads the old fields, so it no longer builds against the models. It needs to bind the new fields and keep showing the same values, labels, line colours and background side as before. The other statistic rows need the same update.

Today `ImportantStatisticViewHolder.bind` puts `homeValue` into `valueSecond` and `guestValue` into `valueFirst`. It picks the `labelFirst` string with an exhaustive `when` over `model.type`. It swaps the two `statisticLine` colours when `isHomeTeam` is false, then passes home and guest to `setValues` and calls `refresh()`. Last, `setSideVisibility` is driven by `isHomeTeam`. The model now exposes `key`, `homeValue`, `awayValue` and `isJuventus`, so each of those reads has to change.

I am keeping this a plain field-for-field rename and not reworking the layout. `awayValue` takes the slot `guestValue` had, both in `valueFirst` and as the second argument of `setValues`. `key` is still a `StatisticType`, so the `when` stays exhaustive with no else branch, and every constant still needs a label. `isJuventus` drives both the colour swap and the background side, exactly where `isHomeTeam` did. This does change what the flag means: the highlighted side now follows the team instead of home or away. That is probably the intent, but I should confirm the mapper sets the flag that way. The comments that name the old fields, including the Russian one about swapping line colours, need the new names too.

`MatchStatisticViewHolder` needs the same renames, plus `isFirst`/`isLast` becoming `first`/`last` in its background choice. `StatisticPossessionViewHolder` moves to `homeValue`, `awayValue`, `homeLogoUrl`, `awayLogoUrl` and `isJuventus`. Whatever builds these models elsewhere still needs a look. A test should bind rows with `isJuventus` true and false and check which colours and which background each gets. It should also check that home and away values land in the right text views and that every `key` resolves to its label.